In the news category strip, if a channel is renamed and then a different channel is selected before the next frame, the first row shows only one of those updates. It may keep its old name or still look selected. Both updates should show: the new name, the old row unselected, and the new row selected.

The partial-bind path in onBindViewHolder handles the case where payloads is not empty. It casts only payloads.get(0) to a Bundle and applies the keys in it. When several notifyItemChanged calls with payloads reach the same position before layout, RecyclerView probably queues all of them in the list. Everything after the first is then dropped. Here setCategoryName(0, ...) and setSelected(1) each likely post a Bundle for row 0, so the selection change or the rename is lost, depending on order.

I'll fold every queued Bundle into a fresh Bundle in order, using putAll, and then run the existing key switch once. Because later payloads overwrite earlier ones for the same key, the latest value of each key wins. I prefer this to applying each Bundle in turn, since that would run the same handlers more than once for no gain. The empty-payload path still does a full rebind. The test should rename row 0, select row 1, and idle the looper. It should then check that row 0 shows "Headlines" and is unchecked, and that row 1 is checked.